When a POP3 sync runs, any local message whose UID is no longer on the server is always deleted from this device. The account should respect the user's setting on the "Delete from server" screen. If the user chose to keep such mail on the device, messages another client removed from the server should stay here instead of silently disappearing.

Today, after copying new messages into the provider, synchronizeMailboxSynchronous walks the local UIDs. It deletes each message whose UID is non-null and missing from remoteByUid, as long as count is positive and remote.length is at least count. Nothing asks the account whether it wants that. I want the account's setting to gate the deletion, so I'll check account.isLocalSyncDelete() first in that condition and leave the existing count guards as they are. The guards still stop a partial remote listing from looking like deletions. The upload and copy steps don't change. I'll also update the method's comment to say the removal is conditional. I still need to confirm what isLocalSyncDelete() reads and that the POP3 settings screen actually writes it.

The test should cover two cases. In one, the account keeps server-deleted mail and another client deletes a message on the server: after a sync the local copy stays. In the other, the account mirrors deletions: the same deletion removes the message here. In the receive test, the settings-screen steps become a reusable helper that picks a row. A second helper removes mail on the server as another client would.